DoubleFunctionAdapter fails when it applies the wrapped function: it casts the stored function to a project-specific UnaryFunction type, but the function it holds is a Kotlin lambda. The adapter should work with the one-argument Kotlin lambdas callers actually pass.

Right now applyAsDouble switches on kind and, in both the 0 case and the default, casts function to UnaryFunction, calls invoke on the value, and unboxes the result through Number.doubleValue(). The file already imports kotlin.jvm.internal.Lambda, and a comment above the switch mentions ClassCastException, which suggests the objects stored here are Kotlin lambdas. A Kotlin lambda of one argument implements kotlin.jvm.functions.Function1, not UnaryFunction, so casting to UnaryFunction probably throws. I'll cast to Function1 and import it. I won't cast to Lambda, since Lambda by itself does not declare invoke with an argument.

Both branches stay the same as each other, so kind still makes no difference. I need to check the other places that build this adapter, or refer to UnaryFunction, to see whether they still assume that type. A test should wrap a Kotlin lambda such as x -> x * 2, call applyAsDouble, and check that the result comes back with no ClassCastException, for kind 0 and for some other kind value.